The payment submit task names its selected payment method field `option`, and its constructor parameters have generic names such as `i` and `paymentmode`. This is hard to read next to the surrounding payment form code. The naming should say what each value is, and behaviour should not change.

PaymentSubmitTask holds four things: the owning PaymentFormScreen, the button index, the chosen PaymentMethod (which may be null) and the PropertyMap of preferences plus shop. run() shows the loading indicator and then calls session.checkout with the paymentOptions id, the values, the method and a CheckoutCallback. The field that holds the method is called `option`. That clashes with the payment options and option rows elsewhere on the screen, and the constructor parameters `paymentformscreen`, `i`, `paymentmode` and `params` carry no meaning. I'm renaming the field to `payment`. Each parameter will take the name of the field it fills, assigned through `this.`, which is the same pattern the sibling helper classes are moving to.

The parameter renames stay private to the class, but other code still needs checking. The field is package-visible, so I need to look for any reader of `option`, and CheckoutCallback is the likeliest. The argument order to checkout stays the same, and so does the loading-before-checkout sequence. No new test is needed. Compiling and running the existing checkout flow, including with a null method, should pin it down.